The activities that build an AccountSelectionViewModel each keep their factory in a field with an unclear numbered name: viewModelFactory4 through viewModelFactory9. This makes the injection wiring hard to follow and easy to get wrong. Every activity should name this field the same descriptive way, so readers can see what each factory builds.

In InternationalActivity, initViews calls getViewModelWithFactory(viewModelFactory7, AccountSelectionViewModel.class) to build transferAccountsViewModel. BetweenActivity, OtherBankActivity, ToTebAccountActivity, ApprovalTransactionActivity and ViewSalaryPaymentActivity do the same with viewModelFactory6, 8, 9, 4 and 5. The numbers carry no meaning. They only hide that every one of these fields holds the factory for the same view model type. I'll rename the field to accountSelectionViewModelFactory everywhere. I'm not pulling it up into a shared base class, because the activities extend different bases (BaseScreen, BaseActivity), so a plain rename is the smallest consistent step.

Some fields are assigned by name from outside the activity. Examples are BetweenActivityBinder.setViewModelFactory and the ApprovalTransaction and ViewSalaryPayment injectors. Those setters must change in the same pass, or the build breaks. Whatever assigns InternationalActivity's field probably needs the same edit, and I still need to find it. Comments that name the old fields also need updating. Behaviour should not change. A test should check that initViews still gets a non-null AccountSelectionViewModel once the factory is set before it runs.